On the My Wallet screen, tapping the income detail text views (`get_detail_tv` and `detail_tv`) does nothing. Only the income detail layout opens the income history screen. Users expect those labels to lead to their income details as well, so both should open the same screen the layout does, and the wallet navigation test should cover this.

Right now the click handler in MyWalletActivity sends only `income_de_layout` to InComeActivity. The two detail text views have no case in the switch, so tapping them does nothing. The simplest fix is to let `get_detail_tv` and `detail_tv` fall through to the existing `income_de_layout` case. That keeps a single place that builds the intent, with no copied intent code. The views probably also need their click listener set to the activity, in the layout or in setup. I still need to check that, because without it the new case is never reached.

The wallet test clicks each id in `links` and checks that the matching entry in `screens` is launched. I'll put the two new ids right after `income_de_layout`, each mapped to InComeActivity. The two arrays must stay the same length and in the same order, or the index pairing breaks. The test then shows that each text view opens the income screen, just as the layout does.